The admin commands test class says it covers job 24 (deop by an admin player) and job 26 (addons), but deop is no longer meant to be checked here. The class should cover only job 26, addons used from the console and by a player, so it matches its scope.

Right now AdminCommandsTest has a deopByAdmin test. It joins Dora and Dan, ops Dan from the console, and expects Dora's /deop to be refused with the "You need to be §bADMIN §6or higher" message. It then uses rejoinAs to bring Dora back as ADMIN and expects "§bDan §6isn't operator anymore!" and "op: false" on look Dan. The class Javadoc calls both jobs "rank-gated commands run by a player." Since job 24 no longer belongs in this class, I will delete that test outright rather than keep a weaker version. I will rewrite the Javadoc to describe only job 26 and to say the addon commands are run by both the console and a player.

The rejoinAs helper stays because the remaining addon tests probably still use it. I'll confirm that so it isn't left unused. I also still need to check whether deop is covered by another test, or whether dropping it from the suite is intended. The economy test steps are being trimmed at the same time, which is separate from this class. Nothing new needs pinning here beyond the addon tests already in the class.